Task overrides equals but not hashCode, so two equal tasks can hash differently. Hash-based collections and list diffing that depend on the equals/hashCode contract then misbehave. Equal tasks should produce the same hash code.

Task is a Room entity whose equals compares id, taskList, taskText, repeatInterval.id, notificationDate.epochMillis, isNotificationNeed, status.name, taskColor and isDeleted. hashCode is still the identity-based default, so two logically equal tasks usually land in different buckets. Any HashSet, HashMap key or diffing logic that hashes tasks will treat equal tasks as different. I'll build hashCode with java.util.Objects.hash over exactly the values equals compares. For repeatInterval, notificationDate and status I use the same id, epochMillis and name projections, so the two methods cannot disagree. Hashing those objects directly would only be safe if their own hashCodes match these projections, and I'd rather not depend on that.

Nullable fields such as taskList are fine, because Objects.hash handles nulls. The companion test changes check that finishing a task makes the list report a removed row and that search still works with an empty-text task. A unit test should also assert that tasks which are equal under equals get the same hashCode.